The company resource downloader misbehaves when a download fails. It goes on checking download state after it has already entered the failed state. It reports a progress value that ignores the zero-length fallback. When a download cannot finish, the UI gets a bare state message instead of a proper error with text. The thread pool is also never released. Failures should be reported cleanly and resources freed.

In the run loop, when the resource server is reachable, the controller calls startDownloaderRes and then always calls checkDownloadState. That happens even if starting the downloads already set mState to 27, the error state, so the loop polls a download that has already been abandoned. I will guard the check on mState != 27. When the thread finishes, the executor stays alive, so I will shut it down after the loop if it is non-null. Before I do that, I still need to confirm that nothing reuses this executor after run returns.

In the progress bundle, "downloadLenth" is set conditionally, to a real value or to 0. A later unconditional put with downloadSize then overwrites it, which defeats the zero fallback. I will drop that later put. In the cannot-complete branch, the code sends dateMsg with what = 27. I will switch it to sendNetWorkErrorMsg("下载失败", 4) so the handler gets an error description and code, the same way the unreachable-server path reports errors. A test should check three things: a failed download produces that error message, checkDownloadState is not entered once the state is 27, and the executor is shut down when run ends.